The Room DAO test checks queryMP123 and queryAreaZC with only one plain row each: a promotion or must-order rule with no dates, linked to the store or area. That passes even if a query ignores the stop flag, mishandles date windows, or returns the id of the link row instead of the rule's own id. I want the test to cover these cases. A rule with no dates and a rule whose dates include today should both be returned. A stopped rule should not. Must-order rules should carry their own ids. These queries decide what gets sold or forced at the till.

Right now the test inserts one MPMaster, B1, with null dates and links it through t_mp_store with billflag "MPPT". It then expects queryMP123(1, 2, 3, "2024-05-01") to return exactly B1. For must-order rules it inserts one MustMaster, M1, links it through t_must_tablearea to area "A1", and expects queryAreaZC(1, 2, "A1") to return M1 by billid. Both checks pass for any query that joins the tables and returns everything. They say nothing about filtering.

The conditions that matter are probably in the SQL behind these DAOs: dated rules, stopped rules, and for queryAreaZC a join whose id column could come from either table. I still need to check the generated _Impl queries to confirm which columns they compare. The test data needs to tell the cases apart whatever those columns are. For promotions I add B2, with a start of "2024-05-01" and an end of "2024-05-31", so today falls on the first day of its window. I also add B3, with no dates but with the flag that marks it stopped set. For must-order rules I add M2, with a start of "2024-05-01 00:00:00" and an end of "2099-12-31". Its start carries a time while the query date has none, so a comparison done as plain text has to cope with that. I also add M3, stopped.

For the id question I could compare only billids, as the test does now. That would miss a join that picks up t_must_tablearea's id instead of the rule's id. So I give the link rows explicit ids of 11 to 13, which differ from the master ids 1 to 3, and assert on pairs of id and billid. If the query maps the wrong id column, the pairs come out as 11 and 12 instead of 1 and 2, and the test fails clearly. Every rule in a loop gets a link row, the stopped ones too. That way their absence from the result can only come from the query's own filter, not from a missing link.

Neither DAO promises a row order, so I sort before comparing: the promotions by billid and the must-order rules by id. Otherwise the test would depend on SQLite's internal row order. The expected results are B1 and B2, and the pairs for M1 and M2. I am not adding a rule whose window is already over. That would be a natural next case, but it stays outside this change.

Only this test method changes. The MPMaster and MustMaster constructors are positional, so I need to get each changed argument in the right slot: the dates, and the flag that marks a rule stopped. The comments above each block should say what the data covers: one rule with no dates, one whose dates include today, and no stopped one. Then a later reader knows why three rows exist and which one must be left out.